This source file does not compile. After its imports come constructor and method bodies with no enclosing class and no field declarations, and there is no closing brace at the end. The class needs to be a proper declaration again so the module builds and callers can use it.

Right now the file goes from its imports straight into documented members. The first doc comment describes a "listener mode" where every Object field holds its own empty HashSet and limit is 2. But nothing declares the class or any of those fields, and the file also lacks its final brace. So every assignment to limit and the Object fields fails to resolve. I will add a public final class header after the imports, declare limit as a final int and the layout, view, listener, callback and binding members as final Objects, and close the class after the last member. I am keeping Object rather than narrower types because the constructors store different kinds of values, such as HashSets in listener mode, so a single narrow type would probably not fit every mode. Sibling classes in other files have the same fault and probably get the same kind of repair.

The same doc comment says refreshLayout stays null. That name is not among the fields I plan to declare, so I need to check whether it is declared further down or whether the comment is stale. Because the fields are final, every constructor must assign each of them exactly once. I will check that, so the compiler does not reject a path that leaves a field unset. A test should confirm that the file compiles, and that listener-mode construction gives limit 2 and a separate empty HashSet in each Object field it documents.